The Account tab sometimes crashes the app with a NullPointerException when an ad or request callback arrives after the user has left the tab or the fragment has been detached. The ad loader and the network request report back asynchronously, and by then the fragment may no longer have an activity. Late callbacks like these should be ignored quietly instead of bringing the app down. The existing behaviour of updating or hiding the ad container while the tab is still visible should stay as it is.

In AccountFragment, every ad callback calls getActivity().runOnUiThread(...) directly. That covers onAdLoadSuccess, onAdLoadFail, onAdRenderFail and onAdClose, and the request's fail(int, String) callback does the same. Inside the posted Runnable, isVisible() decides whether clAd is touched. That check only runs after the Runnable is posted, though. If the fragment is already detached when the callback fires, getActivity() returns null and the call to runOnUiThread throws before the visibility check is ever reached. These callbacks come from the ad SDK or a network layer, probably on a background thread, so they can arrive well after the user has switched tabs or the activity has gone.

The fix is to read getActivity() once into a local FragmentActivity, return early if it is null, and otherwise post through that local reference. Reading it once matters. Calling getActivity() twice, once for the check and once for the call, leaves a window where the fragment detaches in between. I keep isVisible() inside the Runnable because the fragment can still detach between posting and running. The activity reference is just the minimum needed to post at all. I could use requireActivity() instead, but that throws an IllegalStateException, which is the opposite of what I want here. Dropping the callback is fine, because a detached fragment has no ad container to update.

The same pattern goes into all five callbacks, and it needs the FragmentActivity import. A useful test drives each callback after the fragment is detached and asserts that nothing throws and clAd is left alone. It should also check that a callback arriving while the tab is visible still updates or hides the container as before.